Event posting is inconsistent across the app. Call sites reach the helper through different packages and call it under several names (postUpdate, postFlag, postEvent, postMessage, save) for what is the same operation: post a named event string to a bus. In CallbackHandler, the battery-update and automatic firmware-check events should go through the same single posting entry point the rest of the code is moving to.

CallbackHandler imports EventPoster from the dispatch package. It calls postUpdate for "UPDATE_TYPE_BATTERY" and postFlag for "FIRMWARE_CHECK_VERSION_AUTO", passing EventHub.getDefault() each time. Neighbouring classes do the same job under other names. UiUpdateTask uses EventHelper.postUpdate, GoogleFitActivity uses postMessage, RemindGoalsClickListener uses postEvent, and DiagnosticsActivity uses save. I want one helper, events.EventPoster, with one method, post(name, bus). So here I switch the import and call post in both places.

I could have kept the specialised names and added post alongside them. That would leave every caller choosing among synonyms, so I am collapsing them instead. Order matters in the battery branch. The comment there says the battery is persisted through RealmExtensionsKt.a before the update event fires, so listeners that reload DeviceInfo see the new value, and post must stay right after that write. The firmware post likewise stays after the version is stored. I leave the EventHub argument alone. Still to check: whether post really behaves like postUpdate and postFlag did, for example whether either one was sticky. A test should pin down that each event string reaches the bus exactly once, after persistence.